Some local variables in the SFS helper code break Java naming conventions. In SFSSDKManager the StringBuilder is called `Builder`, and in SFSDecoder there are `TypeString` and a vague `obj1`. This makes the code harder to read. They should get conventional, descriptive names, and behaviour must stay exactly the same.

SFSSDKManager builds a JSON array from the room's user list in a StringBuilder named `Builder`. It appends each user through SFSDecoder.ToJsonString and puts a comma only between entries. An uppercase local looks like a type name, so I'll rename it to `builder`. SFSDecoder has the same problem. TypeToString uses `TypeString`, which becomes `typeString`. The key/value encoder holds the current SFSDataWrapper in `obj1`, and `wrapper` says what it actually is. I'm choosing renames over any restructuring, such as swapping the switch for a lookup table, because the goal here is readability with no behaviour change.

Nothing outside these methods refers to the locals, so no callers need updating. Output must stay byte-identical. The empty room still returns "[]", the separators stay as they are, TypeToString still returns "NULL" for 0 and an empty string for unknown ids, and the encoder keeps its dispatch by type id. A serialization test, such as three users producing "[a,b,c]", should pass unchanged.